The fence list screen builds its per-row delete, edit and assign links and its delete confirmation dialog with calls that don't match the public API. Colours are fetched with `ContextCompat.c(...)`, and the dialog is chained with `.a(...)`, `.b(...)` and `.c()`. These names are unclear and don't resolve against the support library, so the screen can't be built or maintained reliably. I want these calls to use the documented colour and dialog-builder methods. The behaviour should stay the same: blue clickable labels, and a titled "are you sure" dialog with yes and no buttons that appears when delete is tapped.

Right now each fence row gets three `TextView` links. Delete, edit and assign each set their text colour through `ContextCompat.c(getApplicationContext(), R.color.clickableBlue)`. Tapping delete reads the fence name from the view's tag and builds an `AlertDialog.Builder`.

The builder chain is hard to read. `.a` is called once with a single formatted string, which is clearly the title built from `delete_object` and the fence name. It is called again with a string and a click listener, which is the "yes" button. `.b` follows the same pattern: one string for the `are_you_sure` message, then a string plus listener for "no". The chain ends in `.c()`. None of these short names exist in the documented builder or `ContextCompat` API, so that is the problem.

The fix is to give each call its real meaning, working out which method each one stands for from its position and arguments:
- `ContextCompat.c` becomes `getColor`, since it takes a context and a colour resource and feeds `setTextColor`.
- The one-argument `.a` becomes `setTitle`, and the one-argument `.b` becomes `setMessage`.
- The listener-taking `.a` and `.b` become `setPositiveButton` and `setNegativeButton`, matching the yes/no strings.
- The trailing `.c()` becomes `show()`. I want the dialog displayed, not just built, so `create()` would not do.

I'm keeping the existing chained style rather than restructuring the dialog code. That keeps the behaviour identical: same strings, same listeners, same try/catch around the tag lookup.

One thing still needs a look: which `AlertDialog` the file imports, whether the framework one or the appcompat one. Both expose these builder methods, so the rename works either way. The import may still need adjusting if the class currently resolves to something odd.

The same patterns very likely appear in the sibling fence-assignment screen and in the message fragment's cache-read prompt. Those should get the same renames so the project compiles as a whole. I'll check for any other remaining `ContextCompat.c` or single-letter builder calls across the project.

For verification, the main thing to pin down is that the file compiles against the support library. On screen, all three labels should render in `clickableBlue`. Tapping delete should show a dialog titled with the formatted fence name, with the "are you sure" message and yes/no buttons. "No" should only dismiss the dialog, and "yes" should run the existing delete path unchanged.